When the history page in the music screen reloads, for example after pressing delete with nothing checked, the list can end up with too many section entries, and rows can appear twice. This happens because the old contents are cleared after new items have already started arriving. A reload should leave the history list exactly as it was: one header and the track, nothing duplicated.

Right now reloadHistory in HistoryMusicFragment clears the adapter by calling handler.sendEmptyMessage(1). That puts the clear on the main thread's queue. It then resets entries and rangeStart and starts a worker that adds items. Because the clear is queued, nothing guarantees it runs before the worker's additions. If the worker finishes first and its results land before message 1 is handled, the clear either wipes fresh rows or runs between stale and new rows. Either way, the adapter's section index drifts from what it actually holds. reloadHistory already runs on the main thread, so I can call adapter.clear() directly and drop the queued message. This orders the clear strictly before the worker starts, which is simpler than trying to sequence the worker behind message 1. I should check whether message 1 has other senders before deciding if its handler case stays.

The test should hit the race on purpose. It records one track, opens the history tab, and presses delete_history with nothing checked so only a reload happens. It then sleeps so the worker is done before the main looper runs again. After that, "first" must still be listed, and getSections() must have length 2: the header plus the track.